The session manager and the context session each repeat the same fan-out loop in every message callback: inner messages, UI commands, chat messages, user events, and single- and multi-user status changes. Each copy fetches the subscribers, calls every one, and reports whether any of them handled the message. The copies are nearly identical, so adding a callback means pasting the loop again, and a fix made in one copy can easily be missed in the others. The goal is one shared implementation of this dispatch rule, with no change to which handlers get called or what each callback returns.

Today every dispatching callback in UISessionManager works the same way. It gets a subscriber collection: from `sessions.innerMsgRoot.getSubscribers` for inner messages, or from `subscribersOf` for UI commands, chat, user events and status changes. It tolerates a null collection. It then calls the matching handler method on every element and sets a local `handled` flag whenever one returns true. ContextSession repeats the same loop for its `childCmdNode` and `childInnerMsgNode` subscribers. Only two things vary between copies: where the subscribers come from, and which handler method is called with which arguments.

The detail that matters most is that the loop never stops early. Every subscriber gets the message even after one has reported it handled, and the result is the OR of all of them. I want a static helper on ContextSession, `dispatchAll`, that takes the collection and a per-handler call and keeps exactly that behaviour. A stream with `anyMatch` looks tempting, but it short-circuits, and later sessions would silently stop receiving messages. The helper therefore keeps a plain loop with a flag. Callers pass a lambda such as `handler -> handler.onUserStatusChanged(confInstType, status, userId, data)`, which captures the callback's parameters. Those parameters are never reassigned, so they are effectively final and can be captured.

The two classes hold subscribers in different types. The manager's `subscribersOf` returns a List, while ContextSession and `innerMsgRoot` return a HashSet. The parameter is therefore typed as Collection, which means ContextSession now needs the `java.util.Collection` import. The helper has to be generic over the handler type, because it serves both UICommandHandler and InnerMessageHandler. Putting it on ContextSession, rather than in a new utility class, keeps it next to the code that already uses it, and UISessionManager can call it through the class name. The generic methods `handleUICommand` and `handleInnerMsg` take a `UICommandMessage<T>` or `InnerMessage<T>`. The lambda simply closes over that message, so no extra type parameters need to pass through the helper.

Edge cases need to keep their current results. A null collection must still return false without throwing, and an empty one also returns false. A handler that throws will still propagate the exception and skip the remaining handlers, just as the loop does now. Iteration order stays whatever the underlying List or HashSet gives, so no ordering guarantee is added or lost. I also need to convert every copy in ContextSession, not only the ones I touch first, so no hand-written loop is left behind to drift. The other dispatching callbacks there still need a check to confirm they are all converted.

A unit test of the helper should pin down four things. First, when several handlers are registered and the first returns true, the later ones are still called, with each handler's call count checked. Second, the result is true if any handler returns true and false if all return false. Third, a null collection and an empty collection both return false. Fourth, it works with both a List and a HashSet. A small test through UISessionManager, with two stub sessions subscribed to the same command type, would confirm that both still receive the message.